Several UI test classes each carry their own copy of two routines: tapping a list row the way a finger does, by sending a down and an up touch at the row's centre, and logging in then waiting for the first sync's success toast. One copy taps at the row's corner with zero timestamps, so the copies have drifted apart. Any test that needs a synced session or a row tap should get the same behaviour from the common test base, with no per-class boilerplate.

Right now ShortlistedGranteeTest and SurveyModuleTest each build two MotionEvents from SystemClock.uptimeMillis() at the row's centre, dispatch them to the RecyclerView and idle the looper. SavingsCreditReportTest instead touches at row.getLeft() + 1 and row.getTop() + 1 with times of zero. loginAndSync lives only in SurveyTestSupport, so tests that extend AppTestSupport directly repeat the login-and-wait-for-toast lambda inline. I want one tap helper and one sync helper in AppTestSupport, since every test class derives from it.

The tap helper takes the RecyclerView and the row, and makes it protected static so the static tapRow and tapSurvey helpers can still call it. It uses the centre-of-row, 50 ms version because that is what most callers already do. It needs only RecyclerView and View, not TextView, so callers keep doing their own row lookup. At the end it idles the main looper through shadowOf, because the idle() the subclasses call may not be reachable from a static method here. The two helpers need imports for SystemClock, MotionEvent, View, RecyclerView and ShadowToast. loginAndSync moves up from SurveyTestSupport unchanged, and that class drops its copy and its ShadowToast import. The callers then shed their unused MotionEvent, SystemClock and ShadowToast imports. The existing tests are the check: the savings report row tap should still open DN07C01, now with a centre touch.